The player widget views still look up their LifecycleOwner with the static `ViewTreeLifecycleOwner.get(view)` call. They also call the DI helper `findNearestViewModelStoreOwner` in its function-call form. Newer AndroidX lifecycle releases expect the `findViewTreeLifecycleOwner()` extension instead of the static accessor. PlayerControlView, and the other widgets, should use the current extension-style lookups so the code stays aligned with the library. Attachment-time behaviour and error messages should not change.

Today PlayerControlView resolves its LifecycleOwner with `ViewTreeLifecycleOwner.get(this)` inside `requireNotNull`. It gets its ViewModelStoreOwner by passing `view` to `findNearestViewModelStoreOwner`. I want the view-scoped lookups expressed as Kotlin extensions. For the lifecycle side that means `this.findViewTreeLifecycleOwner()`, which is the AndroidX replacement for the static getter and should return the same owner for the same attached view.

On the DI side, the call becomes `view.findNearestViewModelStoreOwner()`. I assume our DI module (com.zendevia.di.android) exposes it as an extension on View. I still need to confirm that signature before touching every widget. The other widgets — ViewerCountView, PlayButtonView, AnnouncementView, HeartViewV2 and QuestionViewV2 — get the same treatment so the codebase uses one style. In two of them I also replace the unclearly named `a_2.f` helper with a plain `ViewModelProvider(...)[key.getViewModelKey(scopeId), cls]` lookup. That matches the scope-id-keyed lookup PlayerControlView already performs, so each DI scope still gets its own instance in the shared store.

The `requireNotNull` checks and their messages stay as they are, so init before attachment still throws. A test should attach the view to a tree that has a LifecycleOwner and a ViewModelStoreOwner, then check that init succeeds. It should also check that calling init on a detached view still fails with "Cannot find LifecycleOwner".